The interface edit page reads the wrong state. When an existing interface is edited, the management and individual options show the device's track and default-route settings instead of its management-only settings. The license warnings also ask the firewall about active or standby interfaces, not about the members and ports they are meant to check. The page should read the state each option actually stands for, so dialogs and prefilled values are correct.

The two accessors near the end of the page are inconsistent. When the general page is live, they return generalPage.isManagementSelected() and generalPage.isIndividualSelected(). Otherwise, in edit mode, they fall back to device.isTrackConfigured() and device.isDefaultRoute(). So an edited interface gets its management checkbox from the tracking flag and its individual checkbox from the default-route flag. Those are different concepts. Tracking and default route happen to share the data fields trackEnabled and defaultRoute on the non-edit path, which probably explains the mix-up. The edit-mode branch should ask the device for its management-only and management-only-individual state, because that is what the live branch reports. I'm leaving the data-field fallback alone, since it is the unedited path.

The warning checks in checkRouteLicense and checkTrackLicense have the same problem. They query the firewall through conf.hasActiveInterface() and conf.hasStandbyInterface(), and those don't express the membership and port conditions the checks are about. I'm switching them to hasActiveMember() and hasConnectedPort() on the Firewall model. The other conditions, exceedsRouteLicense/exceedsTrackLicense and the name and address length tests, stay as they are. Those Firewall and device methods have to exist with the right meaning, so the model classes need a look. Tests should open an existing interface whose management-only state differs from its track and default-route settings, and confirm the page reflects the management state.